The local variable that holds the resolved toolbar title on the Jumia Prime screen is misspelled as "toolbarTittle". The misspelling makes the code harder to search and read. It should be spelled correctly, and the screen's behaviour and toolbar text must stay exactly as they are.

In JumiaPrimeFragment, after the primary button listener is wired, the code resolves R.string.NEXTGEN_JUMIA_PRIME through StringResolver and stores it in a local named toolbarTittle. That local is passed to a new ToolbarItem, and a ToolbarEvent is posted on EventBus. The misspelling is cosmetic, but it stands out when someone greps for "toolbarTitle" across fragments. This fits a broader naming cleanup where other files fix similar misleading or misspelled names, such as prorderLabelsContainer and grayColor.

The fix is a plain rename of the local at its declaration and its single use in the ToolbarItem constructor. The variable is method-local, so nothing outside this block depends on it. The resource ID, the StringResolver call and the event posting all stay untouched. No test needs to change. At most, an existing check that the Prime screen posts a ToolbarEvent with the resolved title should still pass unchanged.